The job search preferences settings activity no longer builds against the current shared modules. The base activity, the string resources, the screen-tracking composable and the city model now live under different packages. The base class exposes the toolbar title through a different member. The preferences screen composable and the location picker have renamed their entry points. The activity needs to build again and behave exactly as before: same title, same screen-view event, same pickers for job title, country and location, and the same back and done handling. It should also stay consistent with the sibling settings activities being migrated alongside it.

Today the activity imports `base.BaseActivity`, `resources.R`, `analytics.LoadingOverlay` and `location.City`. It sets its title by overriding a `titleResId` property. It wires the screen with `onSelectJobTitle` and `onBack`, and launches the location picker through `SelectJobLocationActivity.createIntent`. The neighbouring activities and the view model are moving to the new packages at the same time. `ManageAccountActivity` and `SettingsActivity` switch to `com.alsatro.utils.base.BaseActivity`, the `com.lorsalin.jobr` resources and `tracking.TrackScreen`, and both use a `getTitleResId()` override. So this file breaks for the same reason, and it should follow the same pattern.

I will import the new types under their old local names. `TrackScreen` comes in as `LoadingOverlay` and `CitySuggestion` as `City`, which keeps the body and the result-handling code untouched. The view model also imports `CitySuggestion` as `City`, so the two files stay in step. I could instead call `TrackScreen` directly, as `SettingsActivity` does. That reads more honestly, because the name `LoadingOverlay` is unclear for what is a tracking call. But aliasing keeps the change minimal and matches how `ManageAccountActivity` aliases its tracker.

The title moves from a property to `override fun getTitleResId()`, keeping `manage_profile_job_search_preferences`. The tracking call's argument label becomes `screen`. The screen callbacks become `onPickJobTitle` and `onNavigateUp`, with the same lambdas, so back still goes through `onBackPressed()`. The location launcher uses `SelectJobLocationActivity.intent(this, countryCode)`. I still need to check a few things. `onSelectCountry`, `onSelectLocation` and `onDone` must still match the screen's signature. The launcher result parsing in the middle of the file must still work with the aliased `City`. `JobTitleTypeAheadActivity.createIntent` and `SelectJobCountryActivity.createIntent` must still exist. A test should pin down that the activity resolves the expected title and tracks `EDIT_PROFILE_PREFERENCES`. It should also check that the location intent carries the selected country code through.